The backlinks overview section builds its header arguments through target URL and target domain accessors on the report. Those accessors on BacklinksOverviewReport are being renamed, so this section no longer compiles against the report. The section should keep producing the same combined URL-and-domain heading.

Today getArguments-style code in OverviewBacklinksSection casts the report to BacklinksOverviewReport five times. It reads the section index, then the section count, then a combined string from WebUtils.CombineURLandDomain. For that string it calls getTargetUrl() and getTargetDomain(), taking GetPath() and GetDomain() and falling back to an empty string when either is null. The report class now exposes these values as getPath() and getDomain(), so the old calls have to follow the new names.

The simplest fix is a direct rename at the call sites, keeping the null checks and the empty-string fallbacks exactly as they are. A larger restructuring is possible, such as casting once into a local variable, but it isn't needed and would widen the edit. I'm assuming the new accessors return the same types, still offering GetPath() and GetDomain(); that needs a quick look in the report class. Other sections that call the old accessor names also probably need checking. A test should confirm that a report with no path or no domain still yields the combined string with empty parts, and that a report with both values gives the same heading as before.